The topology view class is very hard to maintain. The graph component, its layout cache, the selection cell type, the marquee handler, the alarm-flash thread and several node and network methods all have unreadable names. Overloaded names like iIIIIiIIiII stand for quite different operations, such as setting the zoom scale, toggling background scaling and hit-testing a point. Nobody can tell what zooming, selection or view switching does without tracing each call. The view should read in plain JGraph terms with meaningful names, and zoom, selection, background and alarm-flash behaviour should stay exactly as it is.

Right now TopoGraphView holds its graph as an IiIIiiIIiII, which the rest of the code uses as a JGraph. It gets a back-reference to the view through the field IIIIIiiIIIi. Every operation goes through names that don't say what they do, and many of them share one name. iIIIIiIIiII takes a double in zoomIn and zoomOut, a boolean where background scaling is chosen, and two ints in handleMousePressed. iIIIIiIIiII_3 is read back as the current scale. I can only tell these apart by argument type and by what the surrounding code does with them. The layout cache type IIIIiiIIIiI and the cell interface iIIiIiIiiiI are just as unclear, so most of the class can't be reviewed.

My plan is to map each call to the JGraph method it clearly plays the role of. The scale calls become setScale and getScale, and the background calls become setBackgroundImage, getBackgroundImage and setBackgroundScaled. Selection uses setSelectionCell, clearSelection, getSelectionCell and getSelectionCells, and hit-testing uses getFirstCellForLocation. The init calls become setEditable, setDisconnectable, setAntiAliased, setCloneable, setSizeable, setGraphLayoutCache and setMarqueeHandler, and export uses getImage. The values the view passes stay the same everywhere: the 0.50 and 4.0 zoom limits, the topoZoomStep multiply and divide, and setEnabled(false) when construction fails.

I could keep every custom type and just rename it, but some of them add nothing. The cell interface is only a marker on the Cell and Edge inner classes of TopoNode and TopoLink. I'll drop those inner classes and use DefaultGraphCell and DefaultEdge directly, and cast selections to DefaultGraphCell. That still covers links, because DefaultEdge extends DefaultGraphCell. The data source can build a plain GraphLayoutCache. It has to be a partial view, though, because collectTopoObjects first hides every cell via setVisible(getCells(getRoots()), false) and then shows only the current network's objects. If the cache isn't partial, the view switch breaks. The graph itself stays a small JGraph subclass, only because the view back-reference needs somewhere to live. The marquee handler and the flash thread get descriptive names and keep their behaviour.

One edge case is selecting something whose user object isn't a TopoObject, such as a port. getSelectedObjects already filters with instanceof. getSelectedObject checks for null but then needs a look, to confirm it copes with a cell whose user object is not a TopoObject. I'll leave the System.setProperty line in initGraph alone. Its arguments are unclear to me, and this work isn't about changing them.

This also reaches other files. In TopoNode, the two image methods become showNormalImage and showZoomInImage. In TopoNetwork, the placement methods become placeInParentView and placeInSubView, which matches their comments. TopoDataSource.getGraphLayoutCache returns the JGraph type, and getGraph on the view returns the renamed graph class. Any other callers of the old names probably need updating as well, and I still need to search the project for them.

Tests should pin down the behaviour, not the names. Zooming out should stop at or below 0.50, and zooming in should stop at or above 4.0. A scale of exactly 1.0 after zooming should switch nodes back to normal images, and a scale above 1 should switch them to the zoom-in images. Selecting a node or a link should give back its TopoObject, and clearing the selection should give null. Switching between root and sub-network views should show only that level's objects and place copied networks correctly. Background scaling should be on only when no zoom image applies.